Tasks accounts can only sync with Google Tasks today. Users with a CalDAV server, where each task list is a calendar collection of VTODOs, cannot sync their tasks at all. They want these tasks downloaded and uploaded like Google tasks, with subtasks keeping their parent.

The task model extends Task2 and holds only what the Google Tasks sync needs. It has nowhere to keep the iCalendar fields that a CalDAV round trip depends on. A VTODO carries a DTSTART, a SUMMARY and, for a subtask, a RELATED-TO that names the parent by UID. The new CaldavClient also stores each task as its own resource, reached by a url path. Without fields for these, a downloaded task loses its start, its resource path and its parent link. An upload would then not know which resource to overwrite.

I am adding dtstart, title and url as plain persisted properties, in the same getter/setter style as the rest of the model. The related-to value is different: it is only needed while an import rebuilds the parent links. So I am giving it the underscore name _relatedTo and documenting it as not stored. I should still check that the persistence layer really skips it. GTasksList gets a matching getctag field for change detection. Tests should cover a round trip that keeps dtstart, title and url, and should check that a subtask ends up attached under its RELATED-TO parent after import.